The GarroLor redirection screen mishandles three things. When a web page asks for a resource permission that is already held, or that should not be asked for, nothing answers it, so the page waits. PDF links open the PDF but probably also carry on down the normal URL handling. Polling is not stopped when the screen goes to the background and is not started again when it comes back. Each case should behave correctly.

In onPermissionRequest I store the request, and I only involve the view when the permission is missing and we should ask for it, by calling requestResourcePermission(115). In every other case the request sits in pendingRequest and the web view never gets an answer. I will add an else branch. It grants the request through grantPermissionRequest when hasPermission is true and denies it through denyPermissionRequest otherwise. A null request is skipped, and I will update the comment to match. In the URL-handling method, the PDF branch calls openPdf and then falls through to whatever follows the if/else chain. Returning true there marks the URL as handled, the same as the external-scheme branch probably does.

The lifecycle checks are inverted. onStop disposes the subscription only when it is already disposed, so it never stops anything. onStart restarts polling only when a live subscription exists, which would leave two pollers running. Checking subscription state in onStart cannot tell "stopped by onStop" apart from "finished or never started", so I am adding a pollingStoppedOnStop flag. onStop disposes a live subscription and sets the flag. onStart clears the flag and calls startPolling only if it was set. Tests should check four things: a stop followed by a start resumes polling exactly once; a start with no prior polling does nothing; already-held and not-askable permissions get granted and denied respectively; a PDF URL reports true.